The app's search, home, and definition-list screens all build a definition's secondary "info text" and open external links by calling a static helper with an unclear name living under a third-party image-loading library's package (`com.bumptech.glide.d_2.V` and `.N`). Nobody reading the code can tell what those calls do, and the app's own behaviour ends up looking like library code. I want these call sites to go through a clearly named, app-owned entry point in the `com.alpha.physics` package, with the displayed text and opened links unchanged.

In this listener's definition branch, the info text for the tapped definition is computed with `com.bumptech.glide.d_2.V`. The same call also produces the "RinfoText" extra for the neighbouring definition, which is the previous entry in one branch (index minus one) and the next entry in the other (index plus one). Elsewhere the same `V` feeds `DefinitionStore.onBindViewHolder`, `DefinitionViewHolder.onClick`, `SearchResultsAdapter`, and `HomeClickListener`, and `HomeClickListener` also uses `d_2.N(context, link)` to open the referral and Play Store links. The name says nothing, and the package makes it look like Glide behaviour, so the problem is readability and ownership, not a runtime fault.

I plan to add an app-level `AppActions` class with `infoText(String)` and `openLink(Context, String)` and point every caller at it. Renaming the methods inside `d_2` in place would still leave app logic under a library package, and copying the logic into each caller would duplicate it across about five files. One named holder keeps a single implementation. Probably the simplest move is to relocate the body, or at first have `AppActions` delegate, then remove the old class once no caller uses it. I still need to check whether anything else in the project references `d_2`.

Nothing about indexing changes here. The `- 1` and `+ 1` neighbour lookups, the uninitialized-property throws, and the static `DefinitionStore.swipeCallback` overwrite all stay as they are. Only the callee changes, so the arguments must be passed exactly as before. A test should pin `AppActions.infoText` to the same output the old `V` gave for a few representative definition names, including one where the neighbour index matters. It should also check that `openLink` issues the same view intent for a given link string.